On the home screen, the tab pager with three pages (popular posts, news, artist search) shows nothing for its news page. That page falls through to the pending path like the others. Users should see the server's news there: special features, then the latest news, newest first.

Right now TabPagerAdapter's createFragment switch has no case for tabKind 3. A comment says all three of its pages come back later from another class. So every position falls through to the code after the switch, which is meant only for kinds whose pages are still pending. The news page has to return its own fragment, and I can only do that once NewsTabFragment builds. That means reworking it: NewsAdapter now takes Glide.with(this) and the viewModel, bindingInflater becomes a property, and I add a scroll listener that loads the next page of news when the list reaches its end.

I add case 3 and return a new NewsTabFragment only when i == 1. Positions 0 and 2 must still fall through to the pending path, with their comments kept. Every other kind stays as it is. A Robolectric test should host the fragment, wait for the view model's rows, and then check three things. The first row is SectionType.SPECIAL and holds each artist's special. The rest are the weekly news, ordered by artist id. The recycler's item count matches the number of rows.